The friend avatar target builds against Glide only through unclear short names: a base class `b_2` in package `com.bumptech.glide.q.g`, and an overridden `k(Any)` that force-casts its argument to Bitmap. It should work with Glide's real bitmap image-view target. When a request is cleared, the existing image should stay in place without a crash, and the circular, bordered avatar should still reach the friend row.

Right now FriendAvatarTarget extends `b_2` and overrides `k(o: Any)`. That method casts `o` to Bitmap with `as`, so a null or a non-bitmap resource would throw. It then makes the bitmap circular, adds a 2-wide border in colorFacebook, and writes the result through the static-style accessor `FriendViewHolder.getAvatarImageOf(holder)`. These names do not match Glide's public API. The `BitmapUtilsBuilder` import also probably needs to become the nested `BitmapUtils.BitmapUtilsBuilder`.

I'll extend `BitmapImageViewTarget` and override `setResource(Bitmap?)`, which is the hook Glide calls to put a resource into the view. Because the parameter is nullable, a null (which I expect from a cleared request) should return early and leave the current image. Keeping an unchecked cast here would just move the crash. For the view, it is cleaner to write straight to `holder.avatarImage` than to keep a helper, so FriendViewHolder has to make that field internal. The sibling targets for users, simple users and friend statistics get the same treatment. A test should check that a bitmap ends up circular and bordered on the holder's avatar, and that a null leaves the image as it was.